When a story is built, each photo that is not part of a burst goes through the photo scene effect. Afterwards the story builder inspects that scene's viewports. If fewer than two are usable, it computes a zoom-in Ken Burns pan itself and overwrites them. This second-guessing means the story code, not the photo effect, decides how single photos move, and it duplicates motion logic in the wrong place. Single photos should be rendered exactly as the photo scene effect produces them, with no viewport patching in the story builder.

Right now, inside the loop over photos sorted by timestamp, a photo with no matching burst gets a PhotoSceneEffect applied to the region. The returned ImageFileScene is kept, and its scaler's viewports are read. If the array is null, shorter than two, or has a null first or second entry, the code builds a fallback. It uses a KenBurnsViewportCalculator, created once before the loop, to get the frame viewport for the photo and compute a ZOOM_IN pair, then writes that pair through scaler.edit().setViewports. Burst photos go through BurstEffect and are not touched by this fallback.

The trouble is that the story builder is patching the output of an effect it does not own. How a single photo pans or zooms belongs to PhotoSceneEffect. Having a second fallback here means two places decide motion, and the story path can silently differ from anywhere else the effect is used. I could move the null/length check into a helper, but that keeps the responsibility in the wrong class. Simply calling the effect and trusting its result is the cleaner fix. Whether PhotoSceneEffect already guarantees two valid viewports still needs a look. If it does not, that guarantee should go into the effect itself rather than here.

Once the return value is no longer used, ImageFileScene, Viewport, KenBurnsViewportCalculator and Effects are no longer needed in this class, so their imports and the calculator instance go too. The call keeps the same arguments: region, photo and Integer.MAX_VALUE. Burst handling, the shown list and the burst lookup are unchanged.

A test should build a story from a mix of single photos and bursts. It should check that single photos end up with exactly the viewports PhotoSceneEffect assigns, including the case where the effect yields none or one. It should also confirm that each burst is still added only once through BurstEffect.